Java-side coroutine continuations need to start the repository's full clear/refresh and a single section load, but they cannot. Both are Kotlin suspend functions that return a Result, so their JVM names are mangled and Java cannot call them by a stable name. Java should be able to start either operation and get back the value or the suspended marker, with a failure reaching the continuation as a thrown exception.

Today clearAll() and loadSection(playlistId, kind, generation) are suspend functions that return a Result. For Java the compiler gives them mangled names and hides the Result boxing. The Java continuation RepositoryFetchJob calls a refresh entry point and passes COROUTINE_SUSPENDED straight back. Otherwise it wraps the value in O5.m_2, a name I find unclear. LoadContinuation3 needs the same kind of access to loadSection. I will add plain, non-mangled methods that take a Continuation<Any?> and return Any?. Each wraps the call in a suspend lambda that calls getOrThrow() and starts it with startCoroutineUninterceptedOrReturn. For loadSection I use a @JvmStatic companion function that takes the owning repository explicitly, so Java gets a static form. I prefer this to passing the Result object to Java, because then the Java side would have to unbox Result itself and tell success from failure.

Edge cases follow from the unintercepted start. The body runs on the caller's thread up to its first suspension. If it never suspends, the value comes back directly: Unit for the refresh, the section value for the load. A failed Result is thrown rather than returned: before the first suspension it propagates straight to the caller, and after a suspension it surfaces through the continuation's resumeWith. Tests should cover three cases: a direct completion, a real suspension that later resumes the continuation, and a failure that arrives as an exception.